MenuItem still refers to the old screen base type and the old canvas class. The rest of the UI now uses FrameScreen as the common screen base and MainCanvas for global state such as currentScreen and menuFont. MenuItem must follow so the project compiles and menu commands still reach the active screen.

Today MenuItem stores its target as a GameScreen and its constructor takes a GameScreen. When no other target applies, it sends commands through Game.currentScreen.onCommand, and drawLabel draws text with Game.menuFont. Other screens, such as LuckyWheelScreen, TextScreen and TutorialDialog, now extend FrameScreen and read shared state from MainCanvas. That means a MenuItem built with one of those screens as its target would no longer type-check against the GameScreen field. I retype the handler field and the constructor parameter to FrameScreen, and I point the dispatch and font lookups at MainCanvas.

I am not adding a bridge type or keeping aliases on Game. A single base class and a single canvas holder is simpler, and it avoids two parallel hierarchies drifting apart. The SelectionScreen branch and the byte and short handling of code and param stay as they are. I still need to check the remaining callers that construct MenuItem with a screen argument, and confirm that MainCanvas really exposes currentScreen and menuFont with the same meaning. A test should confirm that activating a plain item calls onCommand on MainCanvas.currentScreen with the item's code and param, and that drawLabel renders without error.